The game onboarding screen still relies on older shared pieces that the rest of the app is moving away from: a dialog-type enum that even lives in two differently named packages across screens, a tutorial-steps lookup, a game-onboarding-specific host interface and a tutorial action listener. Please move this screen onto the current shared equivalents, as is happening in account details, so the old pieces can eventually be deleted. Nothing visible should change. The tutorial should start the same way, the notification-permission dialog should keep its title and two buttons, and finishing onboarding should still reach the host activity or parent fragment.

Right now `GameOnboardingFragment` implements `TutorialActionListener` and handles tutorial actions in `onTutorialAction`. In `onAttach` it finds its host by walking parent fragments for a `GameOnboardingHost`, and falls back to the context. In `onViewCreated` it asks `Tutorials.forChapter` for the steps and key of the current chapter at index 1, and navigates to `tutorialFragment` only when the steps are not null. For the notification-permission action it builds a `DialogView` whose type comes from `dialogs.DialogType.TITLE_TWO_BUTTON`. Account details imports `dialog.DialogType`, a different package, so the same concept is spread over two places. That split is the main reason to consolidate.

My plan is a straight swap with no change in behaviour. `DialogType` becomes `ButtonLayout` from `ui.buttonlayout`, matching what account details is moving to. `Tutorials` becomes `TutorialSteps` from `app.tutorial2`. `GameOnboardingHost` becomes `GameHost` from `app.gamification`, both in the field type and in the parent-fragment predicate and cast. `TutorialActionListener` becomes `app.tutorial.OnSelectedListener`, with the override renamed from `onTutorialAction` to `onSelected`. I could keep the old names around as typealiases or adapters, but that would only put off the cleanup and leave two names for one thing. Migrating the call sites directly is cleaner.

The risky part is the listener. Whatever dispatches tutorial actions, probably the tutorial fragment, now has to look for an `OnSelectedListener` and call `onSelected`. If it still looks for the old interface, the notification-permission branch would quietly never run. I need to check that dispatch path, and also which activities or fragments implement the host interface, since each must now implement `GameHost` or `host` resolves to null and `finishOnboarding` skips its host work. I also need to confirm that `TutorialSteps.forChapter` returns the same destructurable pair, where null steps still mean no navigation, and that `ButtonLayout.TITLE_TWO_BUTTON` renders the same title-and-two-buttons layout on `DialogView`. Other users of either `DialogType` package still need a look too.

Tests should pin these points down:
- A parent fragment implementing `GameHost` is found as the host, and a context that does not implement it leaves `host` null.
- A chapter with no steps does not navigate.
- Calling `onSelected` with the notification-permission action shows a non-cancelable dialog of type `TITLE_TWO_BUTTON`, with the localized title and yes/no button texts.